The shared-preferences helper's setters name their parameters like getters: setToken takes getToken, setPhone takes getName, setXSJibie takes getJibie. That is misleading to read and to autocomplete, and it has forced comments to explain that two setters sharing a parameter name still use different keys. Separately, getPort falls back to a hard-coded 8080 rather than the server port the app already defines in its commons constants, so the two can silently drift apart. I want the setter parameters named after the values they store, and the port fallback tied to the app's own server port setting, with no change to stored keys or behaviour.

Right now every setter in SharePreferenceUtil follows the same pattern: it takes one argument, puts it into the editor under a fixed key, and commits. The keys are things like "hxuserid", "islog", "tokenstr", "jibie", "xsjibie", "phone", "data" and "datap", and the matching getters read them back with "" or 0 as defaults. The problem is not in what they store but in what the parameters are called. They carry a get prefix, as in setToken(String getToken), and several are simply wrong copies: setPhone, setXingming and setUserDz all take getName, and setXSJibie takes getJibie, the same name as setJibie. The comment in setXSJibie even has to point out that both setters share a parameter name even though they use separate keys, which shows how confusing this naming is.

The fix is a pure rename inside each method: each parameter takes the name of the value it holds, in lower camel case, so token, phone, xingming, userDz, xsJibie, priceData, dataProduct and so on. I also update the javadoc @param for setJibie so it still matches. Because Java parameter names are not part of a method's signature from the caller's point of view, no call site elsewhere needs to change, and the keys and storage types stay exactly as they are. I keep the explanatory comments on setIslogin, setPhone and setPrice_data, since they describe real quirks of storage: the login flag is a string that reads "" until set, "phone" is not "shphone", and "data" is not "datap". Only the setXSJibie comment loses its reference to the shared parameter name, because that statement no longer holds once the parameter is named xsJibie.

The second issue is getPort, which calls sp.getInt("port", 8080). That literal duplicates a server port the project already keeps in its commons constants, probably as Constants.SERVER_PORT. If someone changes the configured port there, this fallback would keep handing out 8080 to anyone who has never saved a port. I could add a local constant in this class instead, but that just creates a second source of truth. Referencing the shared constant directly, with an import of com.ym.ymcable.commons.Constants, is simpler and keeps one place to edit. I still need to confirm that the constant exists and is an int, because getInt needs an int default.

One edge case matters: whether behaviour changes for users who never saved a port. If Constants.SERVER_PORT currently equals 8080, nothing changes. If it holds a different value, this becomes a real behaviour change for fresh installs and for anyone whose "port" key is missing. I need to check its value before calling this a no-op, and say so plainly if it differs. Users who already stored a port are unaffected either way, because the default is only used when the key is absent.

Nothing else should need to change. The method names, keys, return types and commit calls all stay the same. I will still search for any reflection or serialization that depends on parameter names, though that would be unusual for a helper like this.

For tests, I want a round trip for a few renamed setters, such as setToken, setXSJibie and setPhone, confirming that each writes its own key and that setJibie and setXSJibie do not overwrite each other. I also want a check that getPort on empty preferences returns Constants.SERVER_PORT, and that after a port is stored, getPort returns that stored value instead.